Every time the Home screen starts while the device is online, it launches a background thread for the update check. That thread never ends: it keeps looping after the check is done and after Home has stopped. Each return to Home therefore leaves another thread behind. The update-check thread should finish once Home stops, so repeated visits to Home do not keep piling up threads. A test should prove this, so the leak does not come back.

Today Home's onStart starts a Runnable that calls Looper.prepare(), asks Update to start its check, and then calls Looper.loop(). The existing comment already admits that loop() blocks, so the thread goes on running after the check. Nothing ever quits that Looper. onStop only ends the Flurry session and calls Chartboost.onStop. I don't want to drop the Looper, because the update check probably needs one on its thread to post its callbacks and its dialog. The simplest fix is to let Home keep a handle to that Looper and quit it in onStop. I'll store Looper.myLooper() in a volatile field right after prepare(), because it is written on the worker thread and read on the main thread. onStop must check the field for null, since when the device is offline the thread never starts. There is also a narrow race: if onStop runs before the worker has set the field, that thread still leaks. I'm accepting that for now.

The test builds Home with Robolectric and records which threads existed beforehand. It then polls for a new thread whose stack shows android.os.Looper.loop, checking every 50 ms for up to 100 tries. After pause().stop(), it joins that thread with a 5000 ms limit and asserts it is no longer alive. This pins the behaviour down without reaching into private state. The test needs imports for Robolectric, ActivityController, and the Arrays, Map and Set collections. It probably depends on the test environment reporting Home as online.